On the coin control screen, tapping a coin's row sends a status change. If the user taps a second row before the first reply arrives, the first reply updates the second row, so the wrong coin's icon and entry change. Separately, when the wallet type list comes back empty, the list is never connected to the adapter. Each status reply should update the row that was tapped for that request, and the adapter should be tied to the list from the start.

Right now a tap records the row in the fields mPosition, statusIcon and selectedStatus, and changeCoinStatus then subscribes onStatusChangeSuccess, which reads those fields when the reply lands. A second tap before that reply overwrites them, so the earlier reply is applied to the newer row. The field comment even describes this as how it works.

Keeping the shared fields and passing the row into onStatusChangeSuccess would mean changing its signature and whatever else reads them. A smaller fix is to capture mPosition and statusIcon as locals when the request starts. The success lambda writes them back into the fields just before calling onStatusChangeSuccess. The existing handler then runs unchanged and sees its own row. Because observeOn puts the callback on the main thread, restoring the fields and running the handler happen together, with no tap in between. I update the field comment to match.

For the list, the adapter only gets balanceList through setList inside the branch where the type list is non-empty. I call coinAdapter.setList(balanceList) right after setAdapter, and I keep the later call, rewording its comment so it says the list is given again. This probably relies on balanceList already being created at that point, which I need to check.

A test should tap row A, then row B, then complete A's reply first. Only A's icon and entry should change, and B's reply should later update B. A second test should return an empty type list and check that the adapter still holds the list.